The PIN-dialog code for the parental gate is hard to follow because its names do not match what it does. The shared submit in LibraryActivity is named as if it picked a year. The captured values in PinDialogLambda and its sibling submit paths are named viewModel, state and callback, though they are a submitting flag, the dialog holder and the action to run after verification. There is also a second alias for applying a favorite locally. Names should describe the parental PIN flow, and behaviour must not change.

Today PinDialogLambda holds seven captured values and, when invoked with a non-null Dialog, forwards them unchanged to LibraryActivity.submitYearPick. PinInputWatcher and SearchEditorListener forward the same values to the same function. Inside the companion, that function's own parameters are already called submitting, input, error, dialogRef, onVerified and token. It verifies the PIN, opens the gate, dismisses the dialog held in dialogRef and then runs onVerified. So the real meaning is clear there, but the function name and the field names in the callers hide it.

I am renaming the function to submitParentalPin. In PinDialogLambda and PinInputWatcher, I am renaming the fields viewModel, state and callback to submitting, dialogRef and onVerified, so they match the callee's parameters. SearchEditorListener only needs its call site and comments updated. The header comments in these files and in the dialog launcher also mention submitYearPick, so they have to follow. I am also dropping toggleFilter, because it is only a second name for setWatchlisted, the same thing applyFavoriteLocally calls. Its two callers, SaveFavorite's rollback and UpdaterCallback, switch to applyFavoriteLocally with the same arguments. I rename rather than add forwarding aliases, because leaving the old names around is exactly what caused the confusion.

Since these are static Java call sites, anything still calling the old names will fail to compile. I will grep for both old names, including reflection and strings, to be sure none remain. The argument order must stay identical. A test should pin down that all three submit paths (four typed characters, the Done action and the OK button) still reach the same verification and dismissal. It should also check that a failed favorite save still restores the previous state.